The problems dialog misbehaves in two ways. When the dialog is opened without coverage-requirement alternatives, or with some problem categories missing, it can throw a null pointer error instead of showing the problems that do exist. Also, the sections for Don't Care combinations, test description triggers and model identification are shown, but the dialog's height does not grow for them, so those sections get squeezed. The dialog should tolerate absent problem data and size itself by every section it actually shows.

The constructor adds a titled panel per problem category and counts most of them in panelHeight. The preferred size is DEFAULT_TABLE_WIDTH by DEFAULT_TABLE_HEIGHT times panelHeight. Restrictions, coverage-requirement alternatives, negative combinations and negative coverage requirements feed their boolean result into the count. The last three calls, for dontCaresProblems, triggersProblems and modelIdProblems, throw that result away. A dialog with only trigger or model ID problems therefore gets a height too small for its panels. On top of that, addProblems calls problems.get(Status.ERROR) directly, and addCoverageRequirementsAlternativesProblems runs every time, so a null map or a null covReqsAlts fails at once.

The fix is to capture the result of those three trailing calls and increment panelHeight the same way the earlier sections do. For null handling I'd put one check inside addProblems, "problems != null &&", before the size sum. That covers every caller in one place instead of guarding each call site. The coverage alternatives method has its own body, so I'll short-circuit its call with "covReqsAlts != null &&", which skips it and leaves added false. I'm assuming from the call that that method reads covReqsAlts; I should confirm that against its body. The method that takes a map still assumes that when the map exists, both the ERROR and WARNING keys map to lists, as its comment says. A partially filled map would still fail, and I'm leaving that contract as it is.

Tests should open the dialog with covReqsAlts null and some problem maps null and check that no exception is thrown. With only triggers or model ID problems present, the preferred height should equal DEFAULT_TABLE_HEIGHT times the number of panels shown, and a null or empty category should add no panel.